The card, charge and napbu protocol helpers that the NFC card screens call have single-letter method names. The request-building and reply-parsing switches are therefore almost impossible to read or check. From a call site you cannot tell which method builds a request and which parses a reply, or which message either one handles. Each helper should have a name that says what it builds, parses or checks, and every caller should use those names. Charging, cancellation and inquiry must behave exactly as they do today. The goal is to make the code safe to maintain.

This activity has two switches over requestKind. One builds reqBufNew for every request kind, from FEE and BANK_INFO through the CHARGE_*, EVENT_*, MINAP_INFO, NAPBU_* and CARD_USE_INFO kinds. The other reads NfcSession.rawBytes after a reply and either sets result or fills a session field: kanbList, settings.type, napbuInfo, balanceInfo2, chargeItems or cardListNew. Every one of these calls goes to CardProtocol, ChargeMessages or NapbuProtocol through a name like f, h, b, j or d. The same letter means different things on different classes, and nothing in the name separates a builder from a parser. Reading CHARGE_FINISH as ChargeMessages.e for the request and ChargeMessages.f for the reply tells me nothing.

I want names that follow a few clear patterns. Builders take the form buildXRequest. Methods that extract data or a status take the form parseXResponse. The two that only validate a reply become check names: checkChargeCancelFinishResponse, which compares against napbuInfo, and checkEventFinishResponse, which takes only the raw reply. Where the kind label and the method's job differ, I name the method for what it handles. NAPBU_FINISH pairs with buildMinapFinishRequest and parseMinapFinishResponse, and MINAP_INFO pairs with buildMinapInquiryRequest. I could add descriptive wrappers and keep the letter methods, or put comments beside each call. Wrappers double the surface and leave the letters for the next reader. Comments drift away from the code. Renaming the methods on the protocol classes themselves fixes the problem at its source.

This has to be a rename only. Every argument list and every assignment target stays the same. The existing checks remain: a nonzero ACCOUNT_AUTH result is a failure and is still stored in settings.type. NAPBU_REQ succeeds only when the parser returns zero. A null from the BANK_INFO, USER_INFO, CHARGE_INIT, CHARGE_CANCEL_INIT, NAPBU_CANCEL_INFO and CARD_USE_INFO parsers sets result to false. The ordering dependencies in the comments are untouched. CHARGE_FINISH uses the napbuInfo from CHARGE_INIT, and NAPBU_CANCEL_REQ needs chargeItems from NAPBU_CANCEL_INFO. In both switches I have to pair each kind with the same underlying method as before. Swapping parseChargeFinishResponse and parseChargeInfoResponse, for example, would compile and still be wrong.

The risky parts are the pairs that share a shape. ChargeMessages a and b both take napbuInfo. Several NapbuProtocol builders take (chargeInfo, balanceInfo, cardNumber), and several parsers take (rawBytes, chargeInfo). For these I have to confirm that each new name matches the body it replaces, not just the signature. Leftover letter names in other callers will fail to compile, which is useful. A collision would not fail: if a new name matches an existing method with the same parameters, the compiler cannot catch it, so I need to check for that.

Other screens that use these helpers probably need the same update, and I still need to look for every reference in the project. While doing this I expect to touch related naming in other classes. NfcChargedActivity, for instance, moves to FormatUtil.formatNumber and NfcSession.resetCancelCharge. I should check that those keep their current behaviour too.

A test should confirm that each request kind still produces byte-identical request buffers for fixed inputs. It should also confirm that each reply parser returns the same result and fills the same NfcSession field for recorded replies. That includes the nonzero auth path, the nonzero NAPBU_REQ path, and each null-returning parser setting result to false.